The FlashcardLoader accessors have names that don't match what they return. getCardPronunciation returns the front label, getCardImage the Spanish word, getCardWord a colour resource name and getCardExample a raw sound name. Callers misread them easily, so the names should describe the actual data.

Each accessor in FlashcardLoader already has a Javadoc that says what it returns. getCardPronunciation gives the front label from fronts. getCardImage gives the SPANISH column. getCardWord gives the COLOR column. getCardExample gives the RAW column. The method names disagree with those comments. The activity even needs a comment to explain that the "card word" names a colour resource and that the "example text" is really a sound resource name. I'll rename the four methods to getCardLabel, getCardSpanish, getCardColor and getCardSound, matching the comments and the column constants. The method bodies stay exactly as they are, so behaviour doesn't change.

Every call site has to move with the rename. That means FlashCardsMainActivity, including its comments that refer to the old wording, and FlashcardLoaderTest. getCardTranslation keeps its name. Other code may still use the old names and needs a look. The existing tests should keep checking that the colour and sound strings resolve to resources and that the pink card maps to "rosa" and "color_pink".